The flash news list crashes when the server sends an ad row (type 10) whose ad list is null or empty. It also crashes when a news item comes without a timestamp. Such rows should be skipped or shown without a date, so the feed stays usable.

In FlashNewsAdapter2, the type 10 branch calls item.getAdCellList() and takes get(0) with no check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The date-header code passes timeStamp straight to SOURCE_DATE_FORMAT.parse. The catch only handles ParseException, so a null timestamp probably throws a NullPointerException that escapes. I can't widen the catch, because that would also hide real bugs. The better fix is to guard the inputs. A missing or empty ad list breaks out of the case and binds nothing. A null timestamp leaves date as null, which the code after the parse already has to handle when parsing fails.

The same patterns appear in HybridNewsAdapter, RecommendNewsAdapter, FlashNewsFragment.getSimpleDate and both parse sites in FlashNewsShareFragment, so they all get the same guard. Tests should cover a type 10 cell with a null list and with an empty list, and a null timestamp. Each should bind without throwing and show no date.